The three reminder switches in the notifications settings (thirty minutes, one hour, one day) read the last scheduled task list back from preferences through type token objects by reaching into a bare `type` field. That does not line up with how Gson type tokens expose their type, and each branch uses its own token class for what is probably the same list type. The switches should rebuild the saved task list through the token's normal type accessor, with the one-hour and one-day switches sharing one token, so toggling reminders keeps working reliably.

Each branch of NotificationsCheckedListener reads the NEXUSUAOBJ string from preferences and hands it to gson.fromJson with a TypeToken subclass. Right now those calls read a public `type` field on TareaListTypeTokenC, D and E. The sibling code in NotificationsTaskObserver and IxlaLiaNotificationToggleListener is moving to getType() on its tokens as well, and the sync action already uses it, so the field access is the odd one out. It is probably not a stable part of the token API. Calling getType() is the supported way to get the captured generic type, so that is what I'll use instead of keeping or exposing the field.

D and E exist only to carry the same list-of-tasks type a second and third time. I'll point the one-hour and one-day branches at TareaListTypeTokenB, which matches how the other listener now uses one shared NotificationListToken for all three of its switches. I'm leaving the thirty-minute branch on TareaListTypeTokenC with getType() for now. I still need to check that B and C really capture the same element type. If they don't, the one-hour and one-day branches would deserialize into a different class than the thirty-minute one. Once that's confirmed, D and E may have no callers left and could be deleted, but I need to search the project before doing that.

Behaviour should otherwise stay the same. An empty stored string still makes Gson return null, which skips the cancel step. The ACTNOTIFN1/2/3 flags are still written whether the switch is on or off. A test should toggle each of the three switches with a stored JSON list and check that the result contains real task objects, not generic maps, so cancellation gets the right entries. It should also toggle with an empty stored string and confirm nothing is cancelled and no exception is thrown.